The translate screens have three bugs. The two option cards on the translate tab open the record flow with the person/animal choice swapped, so tapping the dog card starts a person recording. Pressing Play again while a sound is already playing starts a second copy of the elapsed-time clock, which then counts twice as fast. Leaving the playback screen pauses the sound but leaves the clock ticking in the background. Each card should open its own mode. The clock should advance once per second no matter how often Play is pressed. Leaving the screen should stop the sound and the clock together.

In OptionTranslateFragment, the two card handlers call showAdThenNavigate with the boolean arguments the wrong way round. The one that should start an animal recording passes true, and the one meant for a person passes false. The fix is to swap the two literals. The existing test that taps ct_dog then needs to expect key_is_person to be false. I read the extra with a default of true, so the assertion can only pass if the extra is really present and set to false.

In TranslateFragment, the imPlay click handler sets isResumable, starts mediaPlayer and posts listener to handler. Posting without first removing callbacks means a Play press during playback queues a second chain of the ticking runnable. The clock then gains two seconds for every real second. SafeClickListener's 500L debounce only blocks rapid double taps, not a press one second later. Calling handler.removeCallbacks(listener) just before the post keeps exactly one chain alive. I prefer this to a "playing" flag that ignores the click, because Play is also how a paused sound resumes. A plain cancel-then-post covers both cases without extra state.

Besides super.onPause() and the job.cancel() check, onPause currently calls just mediaPlayer?.pause(). That stops the sound but not the handler. The fragment already has a pause() method that the pause button probably uses. It likely also removes the listener callbacks, which I still need to confirm. Calling it from onPause makes leaving the screen behave exactly like pressing Pause, and the existing job.cancel() check stays as it is. Whatever isResumable handling pause() does should be checked so that resuming the activity does not restart playback unexpectedly.

For the test, I keep the ActivityController so I can drive pause and resume. After the existing play and pause steps leave the clock at 00:02, I press Play, idle one second, press Play again and idle two more. With a single chain the clock reads 00:05; a doubled chain would run ahead of that. Then controller.pause() and a further two-second idle should leave 00:05 untouched with the last player PAUSED. The main looper's nextScheduledTaskTime should be Duration.ZERO, which proves that no delayed tick remains queued. I resume afterwards so the navigation checks that follow still run against a live screen.